Across the activities, the object that builds request parameter maps is reached through a field called `dialog`. That name has nothing to do with what the object does. It assembles the parameter maps for the detail, reply, praise, reward, follow, message and topic requests and adds the common params. The name misleads anyone reading an activity into thinking a popup is involved, and it is easy to confuse with the real dialogs and popups nearby. The fields should carry names that say what they are, with no change to behaviour, so the code is easier to follow and maintain.

In this trends detail activity, every request goes through `dialog`. `loadDetail` calls `dialog.buildDeleteReplyParams(id, start)` for DYNAMICDETAIL. `sendReply` uses `buildInsertReplyParams`. The praise toggle uses `buildDynamicListParams`. `loadPraiseList` asks for pages of "10", and `loadRewardList` uses `buildRewardParams`. The same object is also passed into `ReportHelper` for the report popup. None of these calls shows a dialog. They only produce `Map<String, String>` params for `dataManager.performRequest`. The name is simply wrong, and it sits right beside `reportDialog`, which really is a popup.

The field is shared through the activity base class, so I have to rename it where it is declared, probably in `BaseActivity`, to `requestBuilder`. Every subclass then has to follow: the old trends detail activity, the personal website activity, message detail, and the two topic list screens. There are likely more that I still need to find. The personal website activity also calls `setStatusBarTintResource` on a field named `imageLoader`, which is just as misleading. I'll rename that one to `tintManager` in the same pass, since it touches the same base fields.

I'm choosing a plain rename over wrapping the calls or adding a second, aliased field. Two names for one object would keep the confusion going and would invite both to be used. `ReportHelper` takes the builder as a constructor argument. Its parameter type and its internal name should probably get the same treatment, and I'll check that as well. The builder methods keep their current names, even `buildDeleteReplyParams` being used for the detail fetch. Renaming those is a separate decision with more risk.

This has to be a pure rename. The arguments, cursors like "0" for the first page, the page size "10", and the request types all stay exactly as they are. The Java compiler is the main check, because any missed `dialog` reference in a subclass will fail to build. A behavioural test, if one exists, should confirm that the params passed to `performRequest` for DYNAMICDETAIL, PRAISELIST, REWARDLIST and DYNAMICREPLY are unchanged.